Several preference accessors have names that do not match what they store. The card-face radio buttons in the theme screen save their choice through a bet-amount setter. The achievement flags are read through names like sound or auto-play checks. Accessors should be named for what they actually hold, and stored values and behaviour should stay exactly as they are.

In the theme screen's checked-change listener, buttons rdbF1 through rdbF5 call GamePreferences.setBetAmount with 1 to 5, and then CardView.loadCardImages runs. That setter writes an int under GameKeys.betAmount, but the value is really the card face, so the name misleads anyone reading the call. I am renaming the setter to setCardFace and keeping the same key, so values already saved stay readable. While I am in GamePreferences I am also renaming the achievement accessors, such as isSoundEnabled to isAchievement3Completed. Their callers in the other screens need the same updates.

Here I will pass the CommonUtils size constants (sizeSmall through sizeXXLarge) instead of bare numbers, so each button's meaning is explicit. HomeScreenSetting writes the same preference with literals 1 to 5. I still need to confirm that those constants are exactly 1 through 5, or the two screens will store different values for the same choice. An id not in the list still writes nothing, and the cards still reload. A test should check that each button stores the same integer as before and as the other screen does.